The tap handler for tracking a shot is still wired to the old avatar service and not to the shot-tracking view model that now owns the shot's position and details toggle. Taps should move the position on that view model, and only while details are enabled.

TrackShotHandler holds an AvatarService as its owner. On a tap it checks the position parameter for null, then reads detailsEnabled.mapper.invoke() on that service. Only if that is true does it write the tapped position through FlowStateExtensions.setValue. The shot state now lives on TrackShotViewModel, which exposes detailsEnabled and position as z0_2 holders. The same move is under way elsewhere: ActionDispatcher, ClubChangeContinuation and RecommendationLambda are also switching their casts and fields to the view model. So I retype both the field and the constructor parameter. I read the toggle with getValue(), since detailsEnabled is a plain holder on the view model and no longer a mapped flow.

The rule itself does not change: with details off, a tap is dropped and position keeps its old value. Whatever builds this handler must now pass a TrackShotViewModel, and that call site still needs a look. A test should confirm two things. A tap updates position when detailsEnabled is true. A tap leaves position unchanged when it is false.